The reader's shared helpers do nothing today. Leaving a page or opening another screen does not stop what is sounding: text read aloud, the shared audio player and any video keep going. The screen can also dim and lock while a page reads aloud with no touch. Sound should stop when asked, and screens should stay awake.

Both `pausePlayback(QBookActivityInterface)` and `setupActivity(Activity)` in QBookApplication are empty placeholders. Other screens, such as FullScreenVideoActivity and RecordActivity, call `setupActivity` first thing in onCreate, so anything put there applies to every screen. For pausing, the sources of sound live on the page fragments. Each PageFragment has its text blocks, a `playerView` whose player may be null, and a video view that may also be null. A static `audioPlayer` is shared across pages. I walk the activity's support fragment manager and stop each of these on every PageFragment it holds, not only the visible one, because the pager keeps neighbouring pages alive and they may still be sounding. The player, video view and shared player references are null-checked, since a page may have no player or video. The shared player's stop call is the method `c()`; its name is unclear, so I should still check that it really pauses rather than releases.

For setup, keeping the screen on through the window flag fits because reading aloud can run long without input. A test should show that calling pausePlayback stops text blocks, the page player and the shared player, and that it survives pages without video.